The Now Playing screen no longer lines up with the app's player. The player service now holds a standard ExoPlayer, but the screen still calls methods with short, unclear names on a different player type. It also uses an unclear clamp helper, an unclear exception type for event bus failures, and base classes and annotations that are not the usual libraries. The screen should build against the real player and event bus APIs. The progress bar, time labels, buffered share and the refresh while playing should keep working, and the screen should run in a Robolectric test.

Right now `updateProgress` reads `PlayerService.player` as an `f0_2`. It calls `w()` for the position, `A()` for the length, `q()` for the buffered position and `B()` to decide whether to post itself again after 1000 ms. The buffered percent is clamped through `c0_2.g`. The class extends `f.AppCompatActivity` and takes `Subscribe` from `f5`. The subscriber lookup throws `c_2`, imported from `androidx.fragment.app`, and it probes Android support through a static field `AndroidComponentsImpl.c`. What each of these does is unclear from its name alone, and none of them is the API the rest of the app now uses.

The direct cause is that the player service now declares `public static ExoPlayer player` and drives it with `isPlaying`, `getDuration` and the seek methods. Calls such as `player.w()` no longer resolve against it. So I map them by meaning. `w` becomes `getCurrentPosition`, and `A` becomes `getDuration` in both the total-time label and the buffered share. `q` becomes `getBufferedPosition`, `B` becomes `isPlaying`, and the clamp becomes `Util.constrainValue` with the same 0 and 100 bounds. The base class moves to `androidx.appcompat.app.AppCompatActivity`, which the test's `Robolectric.buildActivity(PlayerActivity.class).setup()` probably needs for the toolbar and the back arrow. I also update the doc comment, which still names `B()`.

I could add small wrappers on `PlayerService` for position and buffering. But this method already reaches into `PlayerService.player` directly, and the service only adds what it needs, such as a `getDuration` that floors at 0. So I call the ExoPlayer methods in place and keep the service's `getDuration()` where it is used now: as the second argument to `formatTime` and as the divisor for whole seconds.

Several edge cases have to hold unchanged. The unset-time check against -9223372036854775807 stays for both the buffered position and the raw player duration, since `getDuration` on ExoPlayer can return that value before the length is known. The double division for the seek bar still turns a track under one second into NaN, which casts to 0 instead of throwing. The other branches of the buffered-percent calculation stay as they are. Multiplying by 100 before dividing still gives 25 for 60,000 of 240,000. The refresh still calls `removeCallbacks` before posting, so there is at most one pending update, and it only reposts while `isPlaying()` is true. A paused player therefore stops the loop.

On the event bus side, failures should surface as `org.greenrobot.eventbus.EventBusException`. That applies both when a class's methods cannot be inspected and when a subscriber has no public `@Subscribe` methods. The Android probe should go through `AndroidComponents.get()`, cast to `AndroidComponentsImpl`, and not read an unclear field. The `@Subscribe` annotation comes from `org.greenrobot.eventbus`. I still need to check that the `f5` method finder matches that annotation type. Otherwise the scan comes back empty and every `onStart` throws.

The test should open the screen after the first launcher song has been prepared, and set it playing once the screen is open. It should then check the title "Morning", the counter "1/3", the single banner child, and that the back arrow finishes the activity. It should also check that a sticky `Song` posted while the screen is stopped shows up on restart, and that a song posted after stop is ignored. That last check implies that registration in `onStart` finds the subscriber methods without throwing. Seeking through `SeekListener` ends by calling `updateProgress`, so a seek test would also exercise the new position and duration calls.